The car search results label their prices as per-day, but no test checks that they really are daily prices and not the total for the whole rental. A multi-day search showing totals as per-day amounts would mislead travellers, so this needs pinning down.

The car results tests open the car form, fill it with dates, run the search through showResults, and read the window's texts. Today they only look at the car class labels via carClasses, so the "$" amounts are never checked. I want a rental long enough that a trip total cannot pass for a daily price. With pickup 20 days out and drop-off six days later, even the cheapest car's total sits well above any daily figure. Vienna's cars in data.json cost 25 to 61 euros a day. At 1.08 dollars to the euro, plus at most 28% depending on the date, every daily price lands between 27 and 85.

I collect texts starting with "$", strip the sign and thousands commas, and parse them as doubles. I also require at least four prices, because an empty list would otherwise satisfy allMatch and pass without checking anything. The failure message carries all the texts for diagnosis. Other tests also call showResults and the form's fill and openCarForm helpers, so those need to stay reachable from outside the class. That is worth a look.